The test methods in WheelGamesTest carry prefixes such as j10_, j12_, j13_ and rules_, which are leftover tracking codes. Nobody reading a test report or the file today knows what they stand for, and they make names longer without saying anything about the behaviour under test. The other test classes are being cleaned of the same codes in their doc comments and section headers. I want the wheel-game tests named only by the behaviour they check, so the suite reads the same way everywhere and failures are easy to understand. Test behaviour must stay exactly as it is.

WheelGamesTest has a group of Robolectric tests for the wheel-style screens. Most method names start with a code. spinShowsSliceOfDefaultCategory, addedCategorySelectedSurvivesRestart and deleteRowAfterConfirm carry j10_. drawShowsLotThenRestores carries j12_. runStopsOnCellAndPopupShowsItsLabel and editNeedsAllEightLabels carry j13_. Four rule tests carry rules_: the name-and-two-to-six-entries save check, categories keeping their own entries, deleting the selected category, and editing the selected category. The bodies are ordinary checks that open EasyMode2Activity, EasyMode4Activity or EasyMode5Activity and tap through the dialogs. The prefixes add nothing to those checks.

These codes come from an outside grouping that is not defined anywhere a reader of the tests would look. The same cleanup is happening in the sibling classes. LauncherTest's class comment loses "J1 to J3". PartyGamesTest's section headers drop J9, J11 and J14 and keep plain labels such as "finger roulette", "dice" and "crazy bomb". Keeping j10_ and friends here would leave WheelGamesTest as the odd one out.

I could keep the codes and explain them in a class comment, or turn them into section-header comments like the ones PartyGamesTest used to have. Both options keep a label that has no meaning on its own. I also considered grouping by activity with headers. That is not needed, because each test body already opens its activity by class, so the screen is plain from the code. The rules_ prefix looks like it adds some meaning, marking tests that check business rules, but the remaining words already describe the rule. So I am stripping every prefix and leaving the rest of each name as it is. That keeps the change mechanical and easy to review.

The risk is a name collision inside the class. Java would never compile two methods with the same name and no parameters, since they would share a signature, so a duplicate would be a compile error. I need to check that none of the stripped names already exists as another test or helper in WheelGamesTest, such as openList or addCategory. Judging by the names, none should clash. The doc comments above categoriesKeepTheirEntriesAndAnEditReplaces and editingSelectedKeepsItSelected do not mention the codes, so they can stay.

Outside this class, anything that selects tests by method name needs a look. That includes a run filter, a CI include pattern, or a document that lists j10_ style names. Robolectric and JUnit find tests through the @Test annotation, not by prefix, so discovery itself is not affected. I should also search the test sources for any remaining "J" codes in comments, so the cleanup is complete across all the test classes.

No new assertions are needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. No test should drop out because of a lost annotation or a typo in a rename.